When TextRenderer draws a string, it leaves the Graphics clip rectangle moved to the top-left corner afterwards. It keeps the old width and height but loses the original origin. Any drawing after a text call that depends on an offset clip gets cut off in the wrong place. The renderer should put the caller's clip back exactly as it found it.

The text routine narrows the clip to each glyph cell as it moves drawX along by each glyph's advance. Before starting, it saves only getClipWidth and getClipHeight. At the end it calls setClip(0, 0, clipWidth, clipHeight), and the comment there admits the origin is reset to 0, 0. A caller that had clipped to a panel away from the origin therefore ends up with a rectangle of the right size in the wrong place. Later draws are then clipped against the wrong area.

The fix is to also read getClipX and getClipY next to the existing width and height reads, and to restore all four values. The saved values need to be taken before any per-glyph clipping changes the state. Placing them right beside the width and height reads does that. A test should set a clip with a nonzero origin, draw text with each alignment, and check that all four clip values come back unchanged.